The HK stock list page and the table grid get stuck when the server's colour data is missing or decodes to more than 20000 bytes. In that case they ask for the same data again instead of showing it. Those cells should be drawn in one uniform colour, and the list should still load normally. A bad or oversized colour payload should never block the quotes from appearing.

In the list page's parse path, colour data is used only when BinLength is between 0 and 20000 inclusive. A missing payload gives -1 and fails that check, as does one over the limit. In the else branch the code builds a zero-filled nColStock, throws it away, and calls createReq(true), so onDataLoaded never runs. If the server keeps sending the same payload, the page probably keeps re-requesting and never shows anything. The grid view does the same with its tmp array. I want the else branch to keep that zero-filled array as the colour map and then go on exactly as the success path does. In the page that means building the colour map from nColStock and calling onDataLoaded with stock items built from grid, marketno, stockremark, a new ColumnInfo and pageParams.colorIds. In the grid view I hoist indexes out of the if and move the DeviceType/NewMarketNo parsing, setDataWithTitle and the layout logic after the branch, so both cases share one path. The inner catch that calls createReq(true) still handles a malformed short buffer, and I leave it alone.

Two comments need fixing: the one about the else branch, and the hqMenuRows doc, which should point at record.loadCustomMenu. While I'm here, bindWideIndexView checks data for null when it reads data.get(0) but returns early only when layouts is null, so I add data to that early return. A test should send BinData that is absent or longer than 20000 bytes and check that onDataLoaded fires once, all colour indexes are 0, and no new request is made.